The tests use a real broadcaster's names ("KEDT FM", "KEDT News", "KEDT Classical", "Coastal Conversations") as station and program labels. These should become neutral placeholder names, so that the test fixtures and the code do not refer to a real station.

In LiveFragmentTest, the picked-station test waits up to 10000 ms for a view with the text "KEDT Classical". It then uses that view's parent as the tab and checks the tab's width against a third of the screen. That label probably comes from the station fixture the tests load, so the fixture and every test that matches on the name have to agree. Here I only swap the string to "Example Classical". The width and page-indicator assertions stay as they are.

The same name appears elsewhere. PlayerJobTest, NewsRiverPageViewTest, PbsGridPresentationLayerDraftTest, AppStartTest and StationServiceTest all match on station names, and OnSegmentClickHelperTest builds its station with the name "KEDT FM". FavoriteListActivityTest uses KEDT_FM and KEDT_NEWS constants, which I rename. The program title "Coastal Conversations" becomes "Community Conversations". The station ids (586, 587, 588, 590) do not change. The fixture data still needs a look so the served names match exactly. Otherwise settleUntil simply times out and the tests fail rather than passing silently.